Messages shown through the app's snackbar wrapper can only use the shared app colours. Some messages, such as errors, warnings or success notices, need their own background colour and a small icon in front of the text, so users can tell them apart at a glance. Callers should be able to ask for a background colour and a leading icon, set them on a message, and then show it.

Today `AppSnackbar` wraps a nullable `Snackbar`. `styled()` sets the shared colours, including the action text colour from `R.color.snackbar_action_text`, and then `show()` displays the bar. There is no way to vary the look per message. I plan to store a pending background colour and icon resource on the wrapper and put them on the bar in one step when the caller asks. That way, setting either value stays cheap and works in any order, and nothing touches the view until it is needed. The colour goes in as a nullable Int, not 0, because 0 is a valid colour (transparent). For the icon, 0 means "none", which fits resource IDs. The background uses `setBackgroundTint`. For the icon I reach into the bar's view: its first child is probably the `SnackbarContentLayout`. I set a start-relative compound drawable on its `messageView` so RTL layouts flip correctly, and I reuse the view's start padding as the drawable padding.

Edge cases: when the wrapped snackbar is null, everything is a no-op. The cast to `SnackbarContentLayout` depends on Material's internal layout, so a library update could break it. Callers in other files still need a look. Tests should check that the tint applies only when a colour was set, that the icon appears at the start, and that a null snackbar does not crash.